The selection definition for the initiateStandalonePayment mutation, like its sibling operation definitions in the account queries package, is written against opaque identifiers such as M4.t.a_2, M4.z_2, .b(), .c() and .e(). It is hard to tell what each call does. The same short name .b() both marks a type as nullable and attaches arguments, depending on the receiver. I want these definitions to read in terms of the GraphQL runtime's own compiled field, argument and selection concepts. The selections they produce must not change: field names, nullability, nesting and the "input" variable binding all stay as they are.

Today InitiateStandalonePaymentOperation builds three lists typed as M4.z_2. The innermost list holds retrievalToken and secretToken, each made with M4.t.a_2(name, StringType.type.b()) and finished with .c(). The middle list wraps them under payment via .e(...). The outer list declares initiateStandalonePayment with .b(listOf(...)). That argument is built by M4.p_2.a_2(Mutation.initiateStandalonePaymentInput).b(M4.B_2("input")).a(). From how they are used, M4.t is probably the compiled-field builder and M4.z_2 the compiled-selection type. The import of M4.b is probably the nullable extension on types, M4.p_2 the argument builder and M4.B_2 a variable reference. Because these readings are only inferred, I want each one to become an explicit, named call.

I'll express everything with Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection, plus the nullable() extension. The builder chains become .selections(), .arguments(), .value() and .build(). I could keep the short forms and just add comments explaining them. But the overloaded .b() would still mislead anyone reading it, so I'm replacing the calls rather than documenting them.

I must keep exactly which types are marked nullable. Both tokens are nullable, while payment and initiateStandalonePayment are not. The field-name strings also have to match the schema exactly, as the comment warns. The same translation applies to the other operation objects in this package, such as ObtainTokenOperation, ObtainLongLivedRefreshTokenOperation, RequestRefundSelections and StorePaymentInstrumentSelections. A file that marks nothing nullable, like RequestRefundSelections, should not gain an unused nullable import. Any remaining callers of the M4 aliases elsewhere still need a look.

A test should walk the operation list and pin down three things. It should check the field names and nesting, with initiateStandalonePayment then payment then the two tokens. It should check the nullability of each field type. It should also check that the single argument is bound to the variable named "input".